When a template-based video is exported and opened in the upload/preview page, the page's name shows the template's raw event info (a JSON blob) instead of the template's title. The preview page should be named with the template's own title, as users expect.

In the export path, vidTemplate is asserted non-null and uploadInfo gets the template id. The code checks whether getTitleFromTemplate() is non-empty, but then passes getEventFromTemplateInfo() to setTemplateName. So the check and the value used don't match. Whenever a template title exists, the name becomes the event info string, something like {"parameter":{}}. When the title is empty it falls back to getTitle(), which is fine and stays as is. The fix is to use getTitleFromTemplate() in that branch, since it is the value the condition already guards. I'm not adding a new fallback chain.

For the test, I extend the existing editor export test in VVCEditorActivityTest. I give the template both a title ("Warm Hug") and an event-info JSON, so the two values are clearly different. After export, I idle the main looper and read the next started-for-result intent. I pull out the UploadTemplateParams extra "upload_template_params" and assert that templateName is "Warm Hug". This test fails against the current code.